The status page served on the display port breaks when a user's full name has non-ASCII characters such as "Pam Åström". The header's Content-Length counts characters rather than bytes, and the body's encoding depends on the platform. Clients need a correct UTF-8 page whose length matches the bytes sent.

Right now getOutput builds the HTTP response and sets the length with content.length(), which counts UTF-16 chars. The run loop then writes outputString.getBytes(), which uses the platform default charset. So with "Å" or "ö" in a name, the advertised length is smaller than the UTF-8 body, a client reading exactly Content-Length bytes cuts off the tail, and on a non-UTF-8 platform the bytes are not UTF-8 at all. I'll encode explicitly with StandardCharsets.UTF_8 in both places: the written bytes, and the length taken from content.getBytes(UTF_8).length. Transcoding the body to ASCII would lose the names, so UTF-8 is the better fix.

While I'm in the loop: if anything throws before s.close(), the socket leaks. I'll add a finally that closes it and ignores the IOException. A second close after the normal one does no harm. The test should register a user with a non-ASCII full name, then check that Content-Length equals the byte count after the blank line and that the name decodes intact. The ASCII header makes char and byte offsets agree.